The timer view class still refers to names that the shared timer and tile modules no longer offer: the stopwatch state reading type, the status and tile prop types, the highlight calls on the tinted icon, and the tile action helper with its shared list of add-time options. It needs to be brought in line with those modules, with the same behaviour as today. Stopwatch and tile rendering, tap and long-press actions, the pause and completed colours, and the active-icon highlighting should all work as they do now.

Right now `TimerView2` imports `StateSnapshot` and `StatusProps`. It builds `TileProps` for interval timers and calls `show`, `hide` and `flash` on `tintedIconView`. Tile taps go through `TileActions.runAction`, and long-press menus keep the one-minute, five-minute and zero options in the static `TileActions.addTimeOptions`. The modules around it now use other names. A stopwatch's current state comes back as `app.entity.StateReading`. The stopwatch status props live at `app.dial.TimerState`, tile props are `TileData`, and the tile helpers are `app.tile.TimerActions`, with `applyTimerAction` and a static `emptyList`. The icon view offers `scheduleHighlight`, `cancelHighlight` and `highlight`. This class has to follow those names, or it stops matching the rest of the app.

Most of the work is plain renaming. `applyTimerState` and both places that read `getCurrentState()` take a `StateReading`. The status props are built as `app.dial.TimerState`, fully qualified, because `timer3` and `app.timer4` both have their own `TimerState`. A short import would make it unclear which one is meant. I'm also dropping the `StatusProps` import. The seven tap cases still pass the same `ResultCallback` codes, 5 to 11. Each popup branch still hands the shared list to `setTextActions`, so every timer view keeps seeing the latest list built on the last long press. The comment near that list should name the new field. For the icon, `show` maps to `scheduleHighlight`, `hide` to `cancelHighlight`, and `flash` to `highlight`. The checks on `this.active` that decide between them stay as they are, in both the stopwatch path and the tile path.

`TileData` is the part I can't treat as a rename. Its constructor keeps the leading arguments: active flag, colour, name, progress, partitions progress, time and the running flag. But it then takes the state colour, the state text, the time colour and the time text, in that order. The old `TileProps` took the time colour before the state text and the state colour after it. If I only change the type name, the two colour arguments swap places. The "Пауза", "WAIT" and "COMPLETED" labels would then get the timer's colour, and the time would get the secondary or primary colour. So in every branch I move the arguments myself. Ordinals 0 and 2 have no state text, so they become `null, null, timeColor`. Ordinal 1 and both paused branches put `secondaryColor` first. The completed branch puts `primaryColor` first.

One edge case needs a look. `applyTimerState` reads `state.state` and `state.time`. `StateReading` has `date`, `state` and `elapsed`, so I need to check that the `.time` reads still resolve, and point them at the elapsed duration if they don't. The ordinal mapping stays as it is: 0 unstarted, 1 live with the last lap, 2 "Пауза" in the secondary colour, 3 static with the lap before the last. So does the `s1_2` throw for anything else.

Outside this file, `StateAction` now calls `reset` where it called `stop`, and other classes were renamed in the same sweep. I should check that nothing else in this project still calls the old `TileActions` or `TileProps` names, since the compiler will find most but not all of them.

A test should build tiles for each interval ordinal and check that the state text is drawn in the state colour and the time in the time colour. It should also check that the stopwatch pause state still shows "Пауза" in `secondaryColor`, and that a tap on each action kind passes the expected callback code.